The coroutine continuation for ContentRepository.fetchLatestArticles depends on unclear project-local types for its base class, suspension marker and result wrapper. It should use the standard Kotlin coroutine continuation machinery like the other continuations in app.core, so the state machines are consistent and readable.

Right now SuspendContinuation6 extends ia1, takes an ia1 completion in its constructor, and compares the result of outer.fetchLatestArticles(0, this) against vb1.COROUTINE_SUSPENDED. Any other result is wrapped in po6. What these types are is unclear. Sibling continuations such as RetryContinuation2, SuspendContinuation5 and SearchContinuation are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, and they wrap non-suspended results in BuildInfo. Leaving this class on the odd types would keep it inconsistent with them and tied to helpers that the rest of app.core is moving away from.

I can't simply retarget the imports; I need to switch the superclass and the constructor parameter to ContinuationImpl together. I also pass the suspension marker up unchanged and wrap every other value in BuildInfo, which matches RetryContinuation2. The sign bit set on label has to stay, so that fetchLatestArticles can still tell a resumption apart from a fresh call. A test should pin down two things: when fetchLatestArticles returns COROUTINE_SUSPENDED, invokeSuspend returns that same marker, and any other value comes back wrapped in BuildInfo. The call sites that construct this continuation probably need a look to confirm they pass a ContinuationImpl.